The envelope edit test checks that editing a roof sets its description and type. It never checks that the roof's tab title tracks that description. I want the test to confirm that after setting the description "Toit plat" the tab shows it as its title, and that clearing the description makes the title stop showing that text. Without this, a tab title that goes stale after renaming or clearing would pass unnoticed.

The roof test in EnvelopeEditTest edits a roof on the EDT and asserts that getDescription returns "Toit plat" and getRoofType returns RoofType.FLAT. The roofTab it opened is never inspected, so nothing checks that the tab title follows the model. Tab titles are UI state, so I read them on the EDT through the existing edt helper. I cast roofTab to DefaultTab<?> to reach getTitle. That assumes the roof tab really is a DefaultTab, and I still need to confirm it. It also needs imports for DefaultTab and assertNotEquals.

The first assertion pins the positive case: the title equals "Toit plat". The comment I'm adding says a cleared description gives the tab its empty title again, but I don't know the exact placeholder text. So after calling roof.setDescription(null) on the EDT, I only assert that the title is no longer "Toit plat". That catches a listener that skips null or a title that never refreshes. Null is the edge worth covering, since listeners often skip it. No production code changes with this. If either assertion fails, it points to a real gap in how the tab listens to the roof.